The free talk screen still talks to the AndroidX lifecycle, activity and back-dispatch APIs through short, unclear names. These include a class called u with a method a for getting the view model, k for observing LiveData, h for registering the back callback, and a BackPressCallback with a handleBack method. That makes the screen hard to read and maintain, and out of step with the other translation screens, which use the standard AndroidX API. The screen should use the normal AndroidX names and behave exactly as before, including its confirmation on system back while recording.

Right now FreeTalkActivity gets its TalkViewModel through new u(this).a(TalkViewModel.class). It subscribes to the chat list, PCM data, recording state and toast LiveData with k(this, …), and hooks the back dispatcher with getOnBackPressedDispatcher().h(this, backCallback). The callback is a BackPressCallback built with true, and its handleBack shows the record tip while talkViewModel.isRecording() is true. None of these names say what they do. The TalkViewModel exposes plain LiveData getters, so the observers can be written against the real lifecycle API. ConvTranslationActivity and SimulInterpActivity are being moved to OnBackPressedCallback in the same way and already use ViewModelProvider, so this screen should match them.

I'm going to swap each odd name for its AndroidX counterpart. The u(this).a(...) call becomes ViewModelProvider(this).get(...). Each k(this, …) becomes observe(this, …). The h(this, backCallback) call becomes addCallback(this, backCallback). BackPressCallback becomes OnBackPressedCallback, with handleOnBackPressed overriding its abstract method. I also drop the now-unused BackPressCallback import and add imports for OnBackPressedCallback and ViewModelProvider. I considered leaving the wrapper types and only renaming the methods, but that would keep a local layer that duplicates AndroidX and leaves this activity out of line with its siblings.

The callback is still constructed enabled, and it is still registered with the activity as lifecycle owner. So system back keeps going through the recording check, and the else branch of the handler is not touched. The observers keep their lambdas unchanged. An empty or null chat list still shows the empty view. Any recording-state change still closes the progress dialog. Toasts still use msg.toString(). The handler has to keep the exact handleOnBackPressed signature. If the name is off, the abstract method is left unimplemented and the build fails, which is not a silent change in behaviour. Other uses of u, BackPressCallback or the short method names elsewhere in the project still need a look, but they are outside this file.

A test should pin down three things. First, a system back press while TalkViewModel reports recording shows the confirmation rather than finishing the activity. Second, when not recording, it follows the existing non-recording branch of the handler. Third, posting to getChatList, getRecordingState and getToastMessage still updates the list, the empty view, the dialog state and the toast while the activity is started.